On the team detail screen, the request for my own team-member record passes its result to the view without checking whether the view is still attached. If the screen closes before the response arrives, this crashes. It should drop the result the way the presenter's other results are dropped.

The class Javadoc already admits the gap. Every result reaches the view only while getView() is non-null, except the own-member query. In that query's onResult, a code of 200 calls getView().onGroupChatTeamMemberOfMySelf(result) directly. The call is asynchronous, so the view can be detached by the time the callback runs. getView() then returns null and the call throws a NullPointerException. The fix is to give this callback the same guard the other callbacks use: forward only when the code is 200 and getView() is non-null. Then I drop the exception clause from the Javadoc so it simply states that every result is dropped when there is no view.

I am keeping the existing behaviour that non-200 codes and exceptions are not forwarded. Adding error reporting would be a separate change. A test should run the callback with code 200 while the view is detached and expect no crash and no view call. It should also confirm that a 200 result still reaches an attached view.